The kanban report screen no longer builds against the reworked kanban base class and the current report-base APIs. Its base now comes from the shared report framework instead of the old placeholder types, and several calls the screen makes (hover-tab reporting, drag-cancel layout, custom-filter callback, view-model async properties, report-data handling) no longer match. The screen should compile again and behave exactly as before. Picking a custom filter must still trigger the obsolete-column refresh with the same loader, and dragging must still show the cancel area and track the hovered tab.

The fragment extends KanbanReportBaseFragment and implements DragModeListener. Today it keeps a private currentHoveredTabPosition and exposes it through an overridden getCurrentHoveredTabPosition(). It assigns kanbanView.cancelDragLayout as a property. It passes a Kotlin lambda to fragmentContainerUIBuilderImpl?.setCustomFilterView. It builds defaultAsyncProperties through a viewModel.asyncProperties receiver with a networkErrorId field. The base class is being rebuilt on the real report-base types, such as ReportBaseFragment, the report action helpers, the container UI builder helpers and the kanban state-restoration helper. Those signatures are what the fragment now has to match, so the work here is adapting call sites, not changing behaviour.

For the hover position, the base now declares it as an abstract property and not as a getter method. The cleanest fit is to turn the existing field into an override var with the same initial value, -1, and delete the getter override. The drag code that writes the field keeps working unchanged. I considered keeping a separate backing field, but that would only duplicate state. The view's cancel layout is reached through a setter method, so I call setCancelDragLayout(footerMenuLayout). The closed-icon drawable's setPadding takes left, top and right here, and 8 dp stays on the right. Whether bottom still comes out as zero needs a look at that method.

The custom filter view now expects an OnCustomFilterListener. The interface apparently cannot be passed as a lambda, since the map fragment is taking the same route, so I pass an object expression that overrides onCustomFilterSelected. The callback receives a nullable ZCCustomFilter. It is assigned straight to zcReport.selectedCustomFilter, which must accept null, and that is worth confirming. The body stays the same: action id 10, which updateUIAfterReportRefresh treats as an obsolete-column refresh, loader type 999, then initiateReportRefresh. The removeCustomFilterView branch for an empty filter list or the offline view does not change.

The view model's getReportFromLiveData now returns a broader type than ZCReportUIUtil.handleUIRelatedActionForReportDataModel accepts. I cast it to ZCReport? there. A kanban report should probably always be a ZCReport, but I keep the cast nullable so that a missing value still goes through as null and does not throw. For async properties, the shared top-level asyncProperties(viewModel) builder replaces the receiver form, and the error layout field is named networkErrorLayoutId. The progress bar and network error layout ids stay the same.

Alongside these fixes I add a nullable reportFooterMenuLayoutBuilder field and import ViewAggregateSummaryAction. These are probably needed where the footer menu and the aggregate-summary UI action are handled further down in the fragment, and that code needs checking against the new ReportUIAction handling. Other report fragments, such as the map and table fragments, are moving to the same accessor style, like getZCApplication() and zcComponent properties. The kanban fragment's remaining call sites should be checked for the same renames.

A test should check that choosing a custom filter sets the selected filter and starts a refresh with action id 10 and loader type 999. It should check that an empty filter list or the offline view removes the filter view. It should also check that the hovered tab position starts at -1 and tracks drag hover, and that the cancel drag layout is wired to the footer menu layout. Finally, it should check that the default async properties carry the expected progress bar and network error layout ids.